Icons can't be dropped into the dock. Dragging an app from the desktop or the drawer onto the dock still targets the desktop page behind it. Dock icons can't be rearranged within the dock either. Dropping one icon onto another there doesn't make a dock folder. Users expect the dock to work like any other page: take icons from the desktop, move its own icons between cells, and group icons into folders. Every such drop should be saved as a dock item, not a desktop item, so it survives a restart. When the dock is full, the dock's own out-of-space message should appear.

Right now every drag in the workspace ends on the desktop. onDragOver always takes the shown page via getChildAt(getCurrentPage()), so the drag never tracks a dock cell, even with the finger over the dock. The drop path then hard-codes container -100 in six places: both calls to addInScreen, info.container, the "container" column written to the database, the ItemAddTask it posts, and LauncherModel.addItemToDatabase for new shortcuts. On top of that, addInScreen returns early for anything that isn't -100, so even a correct container value would place nothing. Because the whole path was written for the desktop only, the dock can never be a drop target.

First I need a way to choose the dock's layout while dragging. The dock is a sibling of the workspace in the drag layer, and the DragObject holds its point in the workspace's coordinates. So I take the hotseat's hit rect and test it against d.x + getLeft() and d.y + getTop(). If the point is inside and the hotseat is visible, the target is hotseat.getCurrentLayout(). Otherwise it's the shown desktop page as before. I keep this in one small helper and use it from onDragOver. That way dragTargetLayout, which the drop already reads, ends up holding the dock page, and the drop logic doesn't need its own hit testing.

In onDrop, I derive the container from the layout itself: -101 when layout.getParent() is launcher.hotseat, otherwise -100. This is more reliable than recomputing the point. For a dock item, getIdForScreen(layout) means nothing, because a dock item's screen is its place in the dock. So once a free cell is found, I replace screenId with hotseat.getOrderInHotseat(cell[0], cell[1]). From there the moved view, its info, the ContentValues and any new shortcut all carry the container variable instead of -100. addInScreen has to accept CONTAINER_HOTSEAT and place into launcher.hotseat.getCurrentLayout() in that case, otherwise getScreenWithId(screenId). I update its doc comment to match.

Folders are the awkward case. launcher.addFolder builds a desktop folder on the given layout. I'd rather not change its signature, since other callers probably depend on it. So for a dock drop I fix the folder up afterwards:
- set its info's container to -101,
- give it the target icon's screenId, which is already the icon's dock position,
- place it with addInScreen,
- persist it with LauncherModel.updateItem.

This has to happen before folder.addItem and saveFolderItems, so the folder's children are saved under the right parent. Whether addFolder's own placement of the view clashes with this re-add still needs a look. When no cell is free, showOutOfSpaceMessage gets true for the dock, so users see the dock-specific message.

Other edge cases need checking too. getLayoutContaining must find dock layouts, or moving a dock icon won't remove it from its old cell; that still needs a look. A hidden hotseat must never capture drops, which the visibility check covers. The change also doesn't touch how a drag leaving the dock is handled.

A test should drag a dock icon onto the desktop to free a dock cell. It should then drag another dock icon into that cell and check three things: the icon sits in the dock layout, its database row has container -101 with the expected cellX and cellY, and it ends up visible. Finally it should drag the desktop icon back into the dock and check the same things. It would also help to cover edge-hold paging to a second desktop page, since onDragOver now goes through the new layout choice on every move.